The remove-locale dialog has fallen out of step with the reworked layout helper API and the renamed hook its base class expects for placing it on a surface. Bring it into line so it builds again, without changing how the dialog looks or behaves.

Today the constructor builds an 8-spaced vertical layout with Ui.createVertical(8). It wraps that layout with 8 of padding through Ui.createPaddedLayout and fixes the result at 440 by 270 inside a SelectGroup that offers Remove and Cancel. The class then overrides attachTo(Surface), which just does source.add(dialog). The helper names and the hook name are changing across the project. This file has to follow, or it calls helpers that no longer exist and probably stops overriding the base class method.

I am updating the call sites rather than keeping the old helper names as aliases, so the project settles on a single vocabulary. The hook's new name, onError, is an unclear fit for what is really a mount step. I keep its body exactly as it is. Spacing, padding, size, label, items and the listener all stay the same. AddLocaleDialogImpl gets the identical treatment. Other panels appear to move to differently named helpers, so the Ui class still needs a look to confirm each name really exists. A test should check that calling the hook adds the dialog to the surface, and that the dialog keeps its 440 by 270 size.